The item binding class does not build against the androidx data binding library. It extends AbstractItemBinding but refers to the base class, its nested types and its lifecycle methods by short names such as f_2, e_2, a0, k0, U, T, b0, w and f0, which the library does not provide. It also lacks an implementation of the variable setter that the base class requires. The newly added vendor, offer and offers bindings already use the library's real API. The item binding should do the same so the item layout inflates and binds like the others, and its behaviour must not change.

Today ItemBindingImpl maps fourteen view ids plus the root into fifteen binding slots. It passes no observed fields to the super constructor, clears the root layout's tag, and then calls k0 and U. U sets mDirtyFlags to 0x1 and calls f0. T reports true while the flags are non-zero. b0 always returns false, and w clears the flags under the lock. The logic is correct, but it is written against names that are unclear to me and do not exist on androidx.databinding.ViewDataBinding. The type names f_2 and e_2 and the static a0 fail in the same way. The new VendorLayoutBinding and OfferItemBinding call mapBindings, setRootTag, invalidateAll and requestRebind and override hasPendingBindings, onFieldChange and executeBindings, so those are the real names to use.

I am renaming in place rather than rewriting the class. Each short name corresponds one-to-one with a library member: f_2 is IncludedLayouts, e_2 is DataBindingComponent, a0 is mapBindings, k0 is setRootTag, U is invalidateAll, T is hasPendingBindings, f0 is requestRebind, b0 is onFieldChange and w is executeBindings. I will update the class Javadoc and the inline comments to match, because they currently describe b0, w and T. A renamed class still would not compile, because ViewDataBinding declares setVariable as abstract. This layout declares no variables, so setVariable simply returns false for every id. That matches what the new bindings do for ids they don't recognise. I am not adding a variable, because the item layout binds no expressions.

The edge cases come from the flags. invalidateAll must still set exactly 0x1 before requesting a rebind, so hasPendingBindings stays true until the first executeBindings pass clears the flags. onFieldChange must keep returning false, since nothing is registered with zero observed fields. The slot count stays at 15 and the casts on the bindings array stay as they are. Because AbstractItemBinding is not part of this change, I still need to check that its constructor takes a DataBindingComponent and accepts these view arguments in this order.

A test should inflate the item layout and bind it through this class. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also assert that setVariable returns false for an arbitrary variable id, and that each view field is the view with the id mapped to its slot. A successful compile of the module is the first check, since the current form does not build.